The composable content hosts, starting with ContentHost's error page, remember their inner content lambdas through a project-local helper, not through the Compose runtime's own remembered-lambda entry point. I want these call sites to use the standard runtime API instead, so the lambda stays remembered under its fixed key across recompositions.

Right now ContentHost.invoke checks the changed bits against the skipping composer. When it has to recompose, it calls Surface.show with a lambda built by ComposableLambdaHelper.rememberLambda(-1533591878, composer, new ErrorPage(...)). The existing comment says that key must stay stable so the lambda is reused. I want to call ComposableLambdaKt.rememberComposableLambda directly. That means reordering the arguments: key first, then tracked = true, the ErrorPage block, the composer, and a changed mask of 54. I keep the same key, and the 384 and 3 passed to Surface.show stay as they are. I also need the Composer and ComposableLambdaKt imports.

I don't want to keep the wrapper and only change what it does inside. Other hosts make the same call, including ContentLambda3, ContentLambda16, ProfileFragment2 and ConversationSheet, so all of them have to move together. ConversationSheet also builds Callback9 directly, which becomes ComposableLambdaImpl. The label content switches to the runtime's Composer and Modifier types. A test should check that recomposing with unchanged inputs reuses the same lambda instance and that the error page still renders.